Coroutine classes such as GestureScope still use the aliased coroutine types app.coroutine2.Continuation, Cb.CoroutineScope and hb.CoroutineSingletons. They should use the standard kotlin.coroutines and kotlinx.coroutines types so the code reads clearly and matches the library types it actually uses.

GestureScope is a SuspendLambda that implements Function2. It imports Continuation from app.coroutine2 and CoroutineScope from Cb. In invokeSuspend it reads COROUTINE_SUSPENDED from hb.CoroutineSingletons by its fully qualified name, then casts this.scope to CoroutineScope. None of these names tells a reader which library type is meant. I plan to point the two imports at kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and to write out the qualified kotlin.coroutines.intrinsics.CoroutineSingletons at its single use. That keeps the existing style of the file rather than adding a new import. The behaviour of the method does not change: throwIfFailure and the scope cast stay as they are.

The same rename has to go into every sibling coroutine class at once: SetTrueCoroutine, FingersReleasedCoroutine, ProfileLoadCoroutine, ReleaseSessionIfActive and the rest. If I do only some of them, the h and invoke signatures would disagree about which Continuation type they use. Some files still cast to Cb.CoroutineScope inside invoke, so that leftover needs a check. I also want to confirm that the new types actually resolve on the classpath. A build that compiles, plus the gesture flows still suspending and resuming as before, is what a test should confirm.